When an image view is reused quickly, for example in a scrolling list, a slower earlier image load can finish late and overwrite the newer image. It can also lose track of the newer load so that it can no longer be cancelled. Each view should only ever show its most recent request, with the placeholder visible until that request finishes.

In `ImageContentRenderer`, each load runs as a coroutine tracked in `loads` under its `ImageView`. The decode is wrapped in `runCatching`. If the job has been superseded and cancelled, the body can still reach the end, because a cancellation thrown from `withContext` is caught and turned into null. If the decode finished just before the cancellation, the body gets a real bitmap. It then calls `setImageBitmap` and unconditionally removes `imageView` from `loads`. That removal can drop the entry for the newer job that replaced it, so a later request can no longer cancel that job.

I'll guard the bitmap assignment with `isActive`, so a cancelled job never touches the view. I'll only remove the map entry when it is still this coroutine's own `Job`, compared by identity. That way a stale job leaves its successor's entry alone.

In `load`, I'll set the placeholder after calling `loadImage`, not before. Whatever `loadImage` does to the view synchronously, probably including cancelling the previous job, then cannot leave something other than the placeholder showing. I still need to check exactly what it does first.

A test should start two loads on one view with the first one finishing last. It should then assert that the second bitmap stays on the view and that the second job remains cancellable.